CommonTag names its skin resources by the fully qualified com.welririx.trimphotolib.R path inline. That is noisy and unlike the usual style of the codebase. Make the calls read plainly through an import of the library's R class, keeping the tag's look unchanged.

CommonTag's init sets padding and the filter's display name, then skins itself through two SkinViewUtils calls. One sets the selector_bg_common_tag drawable as the background and the other sets selector_tab_text as the text colour. Both spell out com.welririx.trimphotolib.R in full. The file already imports from com.welririx.trimphotolib.bean, so a plain import of com.welririx.trimphotolib.R is the natural fix. I could add a typealias or reach the resources some other way, but that adds indirection for no gain. An import leaves the same resource IDs in place, so behaviour doesn't change.

I still need to check that no other R is imported or visible in this file, such as one from the unnamed package, that would clash. ViewUtils2 has the same inline path for fn_bg_surface_bright and should get the same import at the same time. No new test is needed. A compile, plus the existing UI tests showing tags still get their skinned background and text colour, is enough.